The step guide builds its tip text by finding two placeholder strings and putting icon image spans over them. That lookup goes through `g_2.R` from an `aa` package, a helper whose name and trailing arguments (`6, null`) do not say what it does. I want the standard Kotlin string search used instead, so the code reads plainly. The same cleanup is going on elsewhere in the project. Icon placement must stay exactly as it is.

Both layout branches in `StepGuide` do the same thing. One branch sets square bounds of `iconSize`, and the other sets `iconWidth`/`iconHeight`. Each branch looks up where `replaceStr1` and `replaceStr2` sit inside `step1Tip` and sets an `ImageSpan` from that index to index plus the placeholder length, with flag 17. The lookups call `g_2.R(step1Tip, replaceStr, 0, false, 6, null)`. It is unclear what `g_2.R` is. From the argument shape it is probably a first-occurrence search with a start index and a case-sensitivity flag, and `6, null` looks like a marker that those two take their defaults. I'm replacing each call with `StringsKt.indexOf(step1Tip, replaceStr, 0, false)`. That states the start index 0 and case-sensitive matching outright, which match what the call already passes. I'll also swap the `aa.g_2` import for `kotlin.text.StringsKt`. I'm not adding a hand-written search loop, because the library call says the intent directly and lines up with the other classes moving to `kotlin.text.StringsKt` (`indexOf`, `contains`, `toIntOrNull`, `trim`, `replace`).

The span arithmetic, the bounds and the flags stay untouched. Only the source of the index changes, so the visible result should be the same as long as the search semantics really match. The import swap has to cover every call in the file so nothing still refers to `aa.g_2`. A test should build the guide in both branches with a tip that contains both placeholders. It should check that each `ImageSpan` starts at the placeholder's first occurrence and spans exactly its length. A case where a placeholder differs only in letter case would confirm that matching is still case-sensitive.